The easing interpolator, like many other classes in the project, calls collection helpers through the internal part-class `CollectionsKt___CollectionsKt` rather than through the public `kotlin.collections.CollectionsKt` facade. Those calls should go through the public facade so they depend on the stable entry point and not on a generated internal class.

In `CubicEaseInterpolator`, the eased value is taken by filtering candidate roots into `arrayList2` and then calling `CollectionsKt___CollectionsKt.S` to pick the first one. If that returns null, the method falls back to 1. The triple-underscore class is an internal part of the Kotlin stdlib. It is probably not guaranteed to stay stable, so calling it directly ties this class to how the library happens to be laid out. The public facade `CollectionsKt` exposes the same static methods, so I only need to change the import and the call's receiver. The logic stays as it is, including the null fallback to 1.

The same pattern appears in other classes, where calls such as `F0`, `A0`, `T`, `X`, `u0`, `C0`, `O`, `chunked`, `toSet` and `getOrNull` need the same switch. The whole project should be checked for any remaining references. A test should check that an input with no root in range still returns 1.0f, and that the first in-range root is what gets returned.